The SDK error screen fragment is hard to read and maintain. The helpers it relies on carry names that say nothing about their jobs. One reads a response out of the fragment's arguments, one decides whether a status code is a network error, and one decides whether a device restart is advised. The status code is held in a variable called `i`. View visibility is set with raw integers. The recursive string initializers take an unexplained boolean parameter `z`. I want the code renamed so it reads for what it does, with no change to behaviour: the same error codes should still pick the same error screen and the same buttons.

Right now `onViewCreated` in `SdkErrorFragment` reads the last error code and builds a `ResponseInfo` from the arguments bundle. It does this through `IconVariantAdapter.readResponseInfo`. It then branches on the status code value, which it stores in `i`. The codes -401, -420, -403 and -402 get `noNetworkRetryProps`. Otherwise, if `LockedAchievementAdapter.isNetworkError` says so, the screen gets `noNetworkProps`. Codes from -119 through -90 inclusive ask `DatabaseOpenBlock.restartChecker.isDeviceRestartRecommended` and choose between `deviceRestartProps` and `gameRestartProps`. The names of these helpers are unclear and point readers toward icons, achievements and databases, none of which has anything to do with error handling. Someone tracing why a given screen appears has to open each helper to learn what it really does.

The fix is purely a renaming. The helpers become `StatusBundleReader`, `StatusCodeUtils` and `RestartAdvice`, named after what each one does. The import swap in this fragment depends on those types existing under the new names, so I have to rename the declarations themselves too. Every other caller then needs updating. `SdkBaseActivity` also calls `isNetworkError`, so it moves to `StatusCodeUtils` in the same pass. I need to look through the rest of the project for any other references to the old names, because those will probably break the build if they are missed. I'm renaming rather than adding thin wrappers that delegate to the old types. Keeping the old names alive would leave two names for one thing, which defeats the purpose of the cleanup.

Inside the fragment, `i` becomes `code`. The comparisons stay exactly as they are: the same four equality checks, and the inclusive range bounded by `<= -90` and `>= -119`. I must not reorder the branches. The explicit retry codes are checked before `isNetworkError`, and that order decides which props win if a code matches both.

The secondary button visibility currently uses the literals 0 and 8. These correspond to `View.VISIBLE` and `View.GONE`, so switching to the named constants keeps behaviour the same and makes the intent obvious. I need to confirm `android.view.View` is already imported in this file.

In `Action.equals` there is a redundant `val other: Action = other` after the `other !is Action` check. Kotlin's smart cast already treats `other` as `Action` in that branch, so removing the shadowing declaration is harmless. The three `initStrings(z: Boolean)` functions recurse once with `false` when the flag is true. Renaming the parameter to `again` documents that. Callers pass the argument by position, so the rename affects no call site unless one uses a named argument, and that is worth checking. I won't touch the `decodeString` inputs or anything they feed.

Since behaviour should not change, tests should pin down the mapping from status code to screen props. Each of -401, -420, -403 and -402 should yield the retry props. A code the network check accepts, outside that set, should yield the plain no-network props. The range bounds need coverage, -90 and -119 at the edges and values just outside them, with the restart checker returning each answer. Outside those cases, the existing fallback branch should still apply. A view test should confirm the secondary button is visible when a secondary action is present and gone when it is absent. Equality tests on `Action` should still hold after the shadowing variable is removed.